The SDK adapter carries small clutter: a cast on the activity passed to the exit call, and a temporary variable that is assigned and then returned at once when reading the application label. The code should read plainly, as part of a wider readability cleanup, with behaviour unchanged.

In the usralter callback, when isShowExitDialog() is true, the adapter calls Sdk.getInstance().exit with activity cast to Activity. Otherwise it reports ISdkAdapter.LOGOUT_SUCCESS with "onLogoutSuccess". The cast is probably redundant. Before dropping it I need to confirm that activity's declared type already satisfies exit's parameter, or the call will not compile. The label helper stores the result of getApplicationLabel in applicationName and returns it on the next line. Returning the cast expression directly says the same thing in fewer lines.

This matches the rest of the cleanup, which inlines throwaway locals and gives clearer names to vague ones. I am keeping it cosmetic. The try/catch around getApplicationInfo and the String cast on the label stay as they are, so no control flow or result changes. A build should confirm that removing the cast is legal. A check should pin down that usralter still calls exit when the dialog is enabled and still reports logout success when it is not, and that the helper returns the same label as before.